The combo-count animation in the gift list adapter builds its scale animators under the opaque names `t5` and `t6`, which say nothing about what they animate. The gift animation view has the same problem with numbered `objectAnimator` locals. Give these locals descriptive names so the animation setup is easier to read and maintain, with no change in behaviour.

In the adapter, when a combo number is shown, the code sets `comboNum` text and then creates two ObjectAnimators on `mBinding.comboNum`. One animates "scaleX" and the other "scaleY", both through 1f, 0.87f, 0.75f, 1f. It plays them together in an `AnimatorSet` with a 480 ms duration. The names `t5` and `t6` look like leftovers from a numbering scheme. The reader has to check the property string to know which is which. I'll rename them `scaleXAnimator` and `scaleYAnimator` after the property each one drives, and update the `playTogether` call to match.

This is a pure rename, so the values, duration and order stay identical. I'll apply the same convention in VoiceGiftAnimView: translationY, translationX, alpha and scale animators, plus `numberAlphaAnimator` for the text-number fade in game rooms. That keeps both files consistent. I'm not refactoring the animation into a shared helper, because that would go beyond a readability fix. No new test is needed; existing behaviour should stay the same.